The extension `actionFlow` has a vague name that does not say what it does: it handles one upstream emission at a time and ignores new ones until the current inner work finishes. It should be renamed to `flatMapFirst`, following the usual operator naming. Callers such as the back-click handling in `CydeLiaViewModel` should behave exactly as they do now.

In `CydeLiaViewModel`, the `BackClicked` events from `eventFlow` go through `actionFlow`. The lambda builds a suspend block that calls `alnovanSingleton.delete(navArgs.messageId)` and turns it into a flow with `asFlow()`. The comment says the message must be deleted before `DeleteSuccess` is sent with the same messageId. From that usage, `actionFlow` is probably a flatMap that drops new clicks while a delete is still running, so repeated back clicks do not start duplicate deletes. The name hides that. `flatMapFirst` makes it clear next to `flatMapLatest` and `flatMapConcat`.

I'm only renaming the extension in `com.torronor.majica.core.extensions`. Its semantics stay as they are. Every other call site and import in the project needs the same update, and I still have to find and check those. A test should fire several `BackClicked` events close together and pin down that `delete` runs once while the first call is in flight, and that `DeleteSuccess` still comes after the delete.